The tab screen in FacTabActivity calls its status bar, tab navigator and indicator libraries through one-letter members such as i.b(this), a_2, d, a() and b(300). This makes the code very hard to read. It also ties the screen to names that carry no meaning and that the readable library API may not provide. The same pattern shows up in several other activities that are being cleaned up together. The screen should use the descriptive QMUI and magicindicator API names and keep its current behaviour: the light status bar, the same tabs and the same indicator animation.

Right now initData sets the status bar to white and then calls i.b(this) before initTabs. The navigator gets an anonymous subclass of a class named a_2, under a package segment named a. In that subclass, a() returns tabTitles.size(), a(Context, int) builds a ColorTransitionPagerTitleView typed as d, and a(Context) returns null for the indicator. A second object, also called a_2 but from the magicindicator root package, is created on binding.tabLayout. It is configured with a(new OvershootInterpolator(2.0f)) and b(300), and the page listener calls a(position) on it. None of these names says what it does. I can only work out their roles from context and from how the sibling activities use the same members.

My goal is to move this file to the readable API, as the other activities in the same cleanup are doing. Those activities already use the target names: QMUIStatusBarHelper.setStatusBarLightMode, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and IPagerTitleView and IPagerIndicator from the abs package. So I follow the same mapping. For the second a_2 I use FragmentContainerHelper. Its one-letter calls map to setInterpolator, setDuration and handlePageSelected. That fits the way it is used: an interpolator, a 300 ms duration, and a call on every page selection. I could keep the short names and add comments instead, but that leaves the code locked to meaningless identifiers and out of step with its siblings. I prefer to rename.

The overrides need care. If getCount, getTitleView or getIndicator does not match the abstract methods of CommonNavigatorAdapter, the anonymous class will not compile. That is a loud failure, which is good. The FragmentContainerHelper calls are riskier. If I map a() and b() the wrong way round, the code could still compile but change behaviour. So I will check the helper's method signatures before I finalise the mapping. The order of calls in initData stays the same: the white status bar is set, then light mode, then initTabs. That keeps the comment about the status bar being white before any page appears true. getIndicator still returns null, and getCount still returns tabTitles.size().

I also need to update the imports in this file. The com.qmuiteam.qmui.a.i, magicindicator a_2 and commonnavigator.a.d imports become QMUIStatusBarHelper, FragmentContainerHelper and IPagerTitleView. I keep the fully qualified abs.CommonNavigatorAdapter and abs.IPagerIndicator references inline, as this file already did with the old names. Other activities, including WordCameraActivity, OEActivity and SuperShopActivity, go through the same renames. Any remaining file that still refers to the old names probably needs a search as well. Otherwise the build breaks once those names are no longer used.

There is no real logic change here, so a compiling build covers most of the risk. A quick manual or instrumented check should confirm three things. The status bar is white with dark icons. The tab count equals the number of fragments. Swiping the ViewPager moves the selected tab with the overshoot animation over about 300 ms.